The chat fragment that shows the live-text and report lists and sends IM messages (SnsFragment) no longer compiles. The project is moving from the old Android support libraries to AndroidX. It is also moving to the newer Tencent IM SDK package layout, and several shared helpers such as the error consumer, the image loader, the logger and the divider decoration have moved to new packages. The fragment still references the old locations. It also calls a signature-setting method that the newer IM SDK no longer offers. It should build against the current libraries and keep publishing the user's avatar and grade as their IM signature.

At the moment this fragment imports `Nullable`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the old `android.support` packages. It imports the IM types from the flat `com.tencent` package: `TIMCallBack`, `TIMFriendshipManager`, `TIMMessage`, `TIMMessageDraft` and the rest. It pulls `ErrorConsumer`, `ImageLoader`, `Logger`, `DividerDecoration` and `ImLoginEvent` from their previous homes. Other files in the same migration are being switched the same way: support imports become AndroidX, `LoadMoreHelper` comes from `app.widget`, `ImageLoader` from `app.image`, and `ErrorConsumer` from `com.valrovo.expert.api`. So the cause here is just stale package paths, plus one API that has gone away.

Most of the work is mechanical. The annotation becomes `androidx.annotation.Nullable`, the dialog becomes `androidx.appcompat.app.AlertDialog`, and the list classes come from `androidx.recyclerview.widget`. For the IM SDK, most types sit directly under `com.tencent.imsdk`. `TIMGroupBaseInfo` lives under `com.tencent.imsdk.ext.group`, and `TIMMessageDraft` under `com.tencent.imsdk.ext.message`, so those two need their extension subpackages rather than the base one. The `ILiveLoginManager` import from `com.tencent.ilivesdk.core` stays as it is. The helpers go to their new locations: `event.ImLoginEvent`, `com.valrovo.expert.api.ErrorConsumer`, `app.image.ImageLoader`, `log.Logger`, and `com.valrovo.corelib.util.recyclerutil.DividerDecoration`. The other sylevo imports in the header keep their current paths.

The one real behaviour point is the signature update. The current code calls `TIMFriendshipManager.getInstance().setSelfSignature(...)`, passing `new Snsbean(getUserAvatar(), grade).toString()` and a `TIMCallBack`. The newer SDK drops the per-field setters in favour of `modifySelfProfile`, which takes a map of profile keys to values. I'll build a `HashMap<String, Object>` with `TIMUserProfile.TIM_PROFILE_TYPE_KEY_SELFSIGNATURE` mapped to the same `Snsbean` string, and pass it with the existing callback. That means importing `java.util.HashMap` and `TIMUserProfile`. Keeping the payload identical matters, because anything that reads peers' signatures to show avatar and grade probably parses that string format. I don't want to restructure it into custom profile fields here. That would touch the readers too, and it is beyond what this migration needs.

The `isLogin()` guard before the call stays, so we still skip the update when not logged in. The callback body should carry over unchanged. I should check that its `onError(int, String)` and `onSuccess()` signatures still match `TIMCallBack` in the new package. I also need to check that the other IM calls in the fragment still exist with the same shapes, such as message status handling, draft use and group member queries. Anything else that fails to compile after the import swap will need the same kind of API mapping.

Beyond this file, the rest of the migration has to be in place for the build to succeed. The AndroidX dependencies and probably the jetifier settings are needed. The new IM SDK artifact is needed. The relocated helper classes must actually exist at `app.image`, `log`, `event` and the `recyclerutil` package. Layout XML that references support widgets by full class name probably needs updating too, though I still need to look at whether this fragment's layouts do.

For testing, the main thing to pin down is that, after login, updating the grade sends a profile modification whose self-signature value equals `new Snsbean(avatar, grade).toString()`. It should also check that no call is made when not logged in. Beyond that, a smoke run of the fragment should confirm the lists render with the divider decoration and that the dialog still opens.